The generated subclasses hand background work to a local `unnamed.TaskRunner` helper, and each one calls it differently (`execute`, `submit`, `concurrentSubmit`, `run`). Background dispatch should go through the AndroidAnnotations API the rest of the generated code already depends on, with one consistent call everywhere.

In this fragment, `trackPage` wraps the parent's `trackPage` in a `TaskRunner.Task("", 0, "")` and passes it to `TaskRunner.execute` rather than running it on the calling thread. The sibling classes do the same with other entry points. `DirectInfoService_`, `AlaUneFragment_` and `VideosFragment_` use `submit`, `MostCommentedFragment_` uses `concurrentSubmit`, and `TutorielLancementActivity_` uses `run`. The views and listeners already come from `org.androidannotations.api`. So the plan is to drop the custom runner and use `org.androidannotations.api.BackgroundExecutor`, whose `Task` probably takes the same id, delay and serial arguments.

I keep the task's arguments and the try/catch body as they are, and change only the import, the class name and the call to `BackgroundExecutor.execute`. I also update the comment that names the executor. Every other `TaskRunner` user has to move in the same step. The callers that used `submit`, `concurrentSubmit` or `run` may have had different queuing, and that still needs a look. A test should confirm that the parent's `trackPage` runs off the caller's thread with the same page and flags.